The fodder fragment that shows the dynamic sticker grid does not line up with the MVP framework's API. It calls short, unclear names on the RecyclerView and on a utility class. Its component setup takes an unclear parameter type. It should use the framework's real RecyclerView and component types, as the other fragments do, so the screen builds and injects correctly. The two-column grid with 10dp spacing must stay as it is.

The sticker list setup uses the `com.jess.arms.d.a` import and calls `mRvDynamicSticker.a(...)` and `a.a(mRvDynamicSticker, layoutManager)`. `setupFragmentComponent` takes a `com.jess.arms.a.a.a`. These names are unclear and do not match how the neighbouring fragments talk to the same framework. HomeFragment and HMineFragment call `addItemDecoration` on the RecyclerView and `ArmsUtils.configRecyclerView` for the layout manager, and their `setupFragmentComponent` takes `AppComponent`. The override has to match the `BaseFragment` signature, which is probably the `AppComponent` form. I could alias the odd names instead, but that would keep this file out of step with the rest of the app. So I switch it to `ArmsUtils` and spell out `com.jess.arms.di.component.AppComponent`, which leaves the other imports untouched.

The behaviour must not change. The decoration still gets span count 2, the same as the `GridLayoutManager`, with `DensityUtils.dpToPx(getActivity(), 10.0F)` and includeEdge set to true. The builder's `.appComponent`/`.module` calls already match the other fragments. HomeFragment uses `dp2px` while this file uses `dpToPx`, so that difference still needs a look. A test should check that the fragment builds and that injection fills in the presenter. It should also check that the sticker grid shows two columns with even 10dp gaps, edges included.